The product profile use case no longer matches the reworked data layer. The stores and repositories it reads from have new observation methods. A profile's security is now always present. The asset info now carries a default market id. The product event types have also been renamed. On top of that, the alert status is found by casting the user session to its concrete implementation and looking alerts up by session id. We need the profile stream to compile against the current APIs. We also need it to report each security's alert as active or inactive, keyed on the asset's default market id as the rest of the screen now does.

Right now `fetchProfile` stores `assetInfo.id` in `userId`. It clears `stockRepository.marketIds` and adds `security.identifier` only when the security is non-null, then refreshes subscriptions and hands the security to `securityStore`. `subscribeToAllItemEvents` is a suspend function that merges several sources into one stream: forex quotes from `observeQuotes`, stock quotes from `observeNewEvents` filtered by id, order and position events, market and trading-status events, and an alert stream. The alert stream casts `userSession` to `UserSessionImpl`, flat-maps the logged-in user onto `alertSubscriptionService.subscribeOnUpdates()`, and picks `alerts[session.id]`.

The collaborators have moved on. The quote store now lives in the `store` package and exposes `observe()`, and so does `securityStore`. The order repository offers `subscribeToNewEvent()` and the portfolio repository offers `subscribeToPositionEvents(id)`. The event wrappers are now `QuoteEvent`, `OrderEvent`, `PositionEvent`, `StatusEvent` and `AlertStatus`, next to `ProductForexEvent` and `ProductMarketEvent`, which the collector already matches through `ProductDetailsBase`. `FetchProfileAction` and `AlertClickAction` now key alerts on `assetInfo.defaultMarketId`, so this class has to use the same key, or the alert badge and the alert dialog would disagree.

For alerts I could keep the user-scoped flat-map, but it depends on the concrete `UserSessionImpl`. That cast would fail against any other session implementation, such as a test fake. The alert service now emits per-subscription events, so I will drop the session entirely. I will take `subscribeToEvents()`, drop nulls, and keep only events whose `subscriptionRequest.identifier` equals `userId`. A `SetAlertEvent` maps to `ProductAlertStatus.ACTIVE` and anything else maps to `INACTIVE`. The field is still called `userId` even though it now holds a market id. That name is unclear, but renaming it reaches beyond this class. Whether `userSession` is still needed as a constructor parameter needs a look once the cast is gone.

None of the sources need a suspend context to build their flows, so I will make both subscribe functions plain functions. I will declare the merged result as `Flow<ProductDetailsBase>` so every wrapper has to fit the collector's type. `subscribeToStockQuoteEvents` becomes non-private, which probably helps tests. Because `security` is no longer nullable, the null-safe add collapses to a direct add of `security.identifier`. The comment above it still mentions a profile without a security, and that wording is probably worth revisiting.

There are some edge cases. The alert filter reads `userId` each time an event arrives, so events that arrive before `fetchProfile` has run are compared against whatever value the field already holds. That value is probably not a match, so those events are dropped. Every non-set alert event counts as inactive, including event kinds I may not have thought of. The status stream now wraps only `it.status` rather than the whole change object. Stock quotes are still matched on `security.identifier`, while positions are matched on `security.id`, which is what the KDoc says.

A test should pin down several things. After `fetchProfile`, `marketIds` should hold exactly the profile's identifier, and `updateSubscriptions` should run after that set is rebuilt. `userId` should equal `defaultMarketId`. An alert event for another identifier should produce nothing. A `SetAlertEvent` for the matching identifier should yield an active status, and other events should yield an inactive one. Null alert events should be skipped. Quote events for a different security id should be filtered out, and each source should surface as its expected wrapper in the merged flow.